The ComparingEfficiencyStore factory is the only store factory still built on the unclear `ValueFactory` and `ValueSupplier` types. The sibling factories for the riding-log detail store, the driving-cycle store and the switch-control repository already implement Dagger's `Factory`, and they now take standard `javax.inject.Provider` dependencies. Because of this mismatch, the dependency graph cannot pass its ordinary providers to this factory, and it is not a `Factory` that Dagger-based wiring can use. It should be built from the same standard Dagger and JSR-330 types as its siblings, with its constructor parameters and injected fields left as they are.

Today `ComparingEfficiencyStore_Factory` implements `ValueFactory<ComparingEfficiencyStore>` and holds four `ValueSupplier` fields: application, dispatcher, the `SharedPreferenceStore` and the `RidingLogActionCreator`. Its constructor, its static `create` and its static `provideInstance` all take those same four `ValueSupplier` types. It is unclear where these types come from. They sit in their own `unnamed` package and are not part of Dagger or `javax.inject`.

The need comes from the rest of the graph. `RidingLogDetailStore_Factory`, `DrivingCycleStore_Factory` and `SwitchControlRepository_Factory` already implement `dagger.internal.Factory`, and they are moving their dependencies from `ValueSupplier` to `javax.inject.Provider`. Once they move, whatever wires them hands out `Provider` instances. This factory would then be the one place where those instances do not fit, both in its parameter types and in the interface it reports. Whatever builds the graph could not treat it like its siblings.

I could keep `ValueSupplier` and add a small adapter from `Provider` at the call sites, or have `ValueFactory` extend `Factory`. Both keep a second, parallel abstraction alive just to feed one class, and they spread conversions across the wiring code. The file itself points to the simpler route. Its shape is exactly the usual Dagger factory shape, with provider fields, a `create` and a `provideInstance`, so swapping the two imports and the types is enough. Every method and field keeps its name and order. `create` still forwards to the constructor, and the class Javadoc and the field names stay as they are.

The body of `provideInstance` stays untouched. Its comment says the fields are injected only after construction, and that an action handled before injection that converts temperature would throw a `NullPointerException`. That ordering is a separate concern and deserves its own look. It is not something this type change should quietly alter or make worse. Because `Provider.get()` is called the same way `ValueSupplier.get()` was, the order in which dependencies are resolved should not shift. I still want to check that `ValueSupplier.get()` had no caching or laziness that callers relied on.

Elsewhere, I need to find every caller of `ComparingEfficiencyStore_Factory.create`, the constructor and `provideInstance`, most likely the generated component or a module. Each of them must now pass `Provider` objects. I also need to search the project for any remaining references to `ValueFactory` and `ValueSupplier`. If this was their last user, the types and their package can probably go, though I should confirm that first rather than assume it. The remaining factories that are changing alongside this one need the same consistency check.

A test should pin down that the factory can be used as a `Factory<ComparingEfficiencyStore>`. It should also show that `create` accepts four `Provider` instances and that `get()` returns a store whose `SharedPreferenceStore` and `RidingLogActionCreator` fields hold exactly the objects those providers returned. A check that each provider is consulted when `get()` runs would catch wiring slips. The rest of the coverage is mainly that the graph compiles once every caller hands in standard providers.